The option view model reads its stored like-effect, chat and language-filter values through explicit casts that the typed getter already makes unnecessary. These redundant casts add clutter and compiler or IDE noise. They should go, with reading behavior kept exactly as it is.

Right now the initializer reads "isLikeEffectOn", "isChatOn" and "languageFilter" from optionStore and casts each result to Boolean or String. A missing key yields null, which falls back to false, false and "all". The getter is probably generic, returning a type inferred from the assignment target, the same way the SavedStateHandle lookups in the suppliers behave. If so, the explicit casts are redundant. The same cleanup applies across the other request and view-model classes. I still need to confirm optionStore.get's signature, because if it returns plain Object, dropping the casts will not compile.

With inference, the compiler still inserts the type check at the assignment. A stored value of the wrong type therefore still throws, and the existing comment stays accurate. I am not switching to instanceof checks or typed accessors. Those would quietly turn a bad value into the default, which changes behavior instead of tidying it. A test should pin down three things: absent keys give false, false and "all"; present values are read through unchanged; and a wrongly typed value still fails as before.